In the community screen's activity, the field that holds the topic ids for the three hot-topic slots is named `arr`. The name says nothing about what it holds, so the click handlers for tvHotTopic1–3 and the code that fills the slots are harder to read than they should be. Give the field a name that says it holds topic ids, and update the comments that mention it. Nothing a user sees should change: slot order, wrap-around, empty-list handling and the null check before the topics load all stay as they are.

Today the activity keeps an int array `arr` that setDatatoHot creates fresh with three entries each time it runs. Index j holds the id of the topic whose title goes into slot j. When there are more than three topics, the start index is random and wraps from the last index back to 0. With three or fewer, all are shown from index 0. The click cases for tv_hot_topic1 to 3 pass `arr[0]`, `arr[1]` and `arr[2]` to gotoRecommendedTopics, and each first checks that `arr` is not null, because it stays null until setDatatoHot runs. The javadoc on the field and two inline comments also use the bare name `arr`.

The problem is only naming. `arr` gives a reader no hint what the values are, so they have to trace setDatatoHot to learn these are topic ids in slot order. A name like `topicIds` makes the click handlers read directly as "open the topic for this slot." I am keeping the plain int array and the index-per-slot layout and not moving to a list or a map from view to id. That would change behaviour at the edges: slots a short list leaves empty keep id 0, and a missing array is checked as null. A rename with no other change leaves all of that intact.

Everything that touches the field has to be renamed together: the declaration, the three click cases with their null checks, the allocation in setDatatoHot, and the assignment inside the loop. The javadoc and the comments about the field being created by setDatatoHot and staying all zeros for an empty list must use the new name too, or they will point at something that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search costs little. This matches the same kind of cleanup going on next door, such as `bitmap2` becoming `croppedBitmap`.

No new test is needed, since behaviour should not change. What should stay pinned down: a tap before the topics load does nothing; with total 5 and start 3 the slots get the ids at indices 3, 4, 0; and with fewer than three topics the unused slots pass id 0.